On the forgot-password screen, the password that gets changed belongs to whatever phone number sits in the field when the verification reply comes back, not the number whose SMS code was checked. If the user edits the phone field while the code is being verified, a different account gets the new password. The reset should apply only to the phone whose code was submitted. Related rough edges: tapping the button pops the keyboard up instead of hiding it, the countdown keeps running after the screen closes, and an unreadable failure reply shows no message at all.

Today `submitVerificationCode` validates the inputs and hands the country code, phone and code to `SMSSDK.submitVerificationCode`. When the SMS event handler later reports success, `changePassword` reads `usernameEt` again and passes that to `HuihuiApi.changePassword`. The check runs asynchronously, so the field can change in between. Whatever is typed by then gets reset, even though it was never verified. The fix is to record the phone at the moment of submission in a field, `submittedPhone`, and have `changePassword` use it. The password still comes from `passwordEt`, which is fine because the user owns that. I don't want to re-validate inside `changePassword` instead. The only phone the SMS service vouched for is the one sent, and remembering it is the simplest honest link between the two.

The same flaw exists in the register screen, so it gets the same treatment. Three more fixes belong with this work. The click handler calls `showSoftInput` where the intent is clearly to dismiss the keyboard, so it becomes `hideSoftInputFromWindow` with the button's window token. `onDestroy` unregisters the SMS handler but leaves `countDownTimer` ticking, so it should cancel it too. That assumes `initTimer` always runs in `onCreate`; I should confirm this so the call can't hit null. Finally, when the failure `Throwable`'s message isn't parseable JSON, the catch block is empty and the user sees nothing. It should post `network_unknown_error` as a toast on the UI thread.

The test should pin down the race. It fills in a valid phone, code and password, then performs the click. Before the reply arrives, it retypes the phone field with a second existing account. Afterwards the original phone should log in with the new password, and the second account should still log in with its old one.